The listener that handles choosing a server in the episode dialog still uses the old stream-server and stream-source types and the old session class. The rest of the app now shares one link model, where a link carries its server, URL, header, user agent, embed and resolver flags, and one session class. This listener should use those shared types so it fits with the other screens that use them. Nothing the user sees should change: the header and user agent are set the same way, and the same routing applies (embed page, link resolver, external player, built-in player).

When the user taps a server in the episode dialog, this listener takes the first episode of the catalog and, within it, the server at the tapped index. It reads that entry several times and casts it to the old server type each time. It copies the header, and then the user agent, into the global AppConfig fields, but only when the value is neither null nor empty, so an empty value keeps whatever an earlier server set. Then it routes. An embed value of 1 opens EmbedActivity with the link. Otherwise a supportedHosts value of 1 creates a new VideoResolver on the fragment, attaches an EpisodeResolveCallback carrying the index, and resolves the link. Otherwise an external-player setting of 1 shows a dialog. In every other case the link goes to PlayerFragmentHelper.playEpisodeStream together with the history and the index.

The other screens have moved to one shared model. The media list adapter already casts its entries to streams.StreamLink and streams.StreamSource and gets its session from session.AppSession. This listener still imports the old server and source classes and the old session package, so it no longer agrees with the types the rest of the app passes around. The StreamLink class has everything this listener reads: header, userAgent, an int embed, an int supportedHosts, and link. Because embed and supportedHosts are int there, the existing comparisons with 1 keep their meaning without any conversion.

I could keep the old server class as a thin wrapper, or convert entries into it at the boundary. Both would leave two shapes for the same JSON and would copy fields for no gain. Swapping the imports and casts directly is the smallest change, and it matches how the adapter already handles the same data. I'll keep the repeated inline casts as they are. Pulling the entry into a local variable would be tidier, but it is a separate cleanup and would make it harder to confirm that the routing is unchanged.

One thing needs a look before I commit to this. The adapter reads an episode's entries through getLinks() on StreamSource, while this listener calls getServers(). I need to check that streams.StreamSource still exposes getServers(), or whether the call has to become getLinks(). I also need to confirm that catalog.getEpisodes() on MediaCatalog now returns the new source type, because a stale element type would only fail at runtime as a ClassCastException on the cast. The same applies to the holder.helper.fragment.session field: its declared type has to be the new session.AppSession for getSettings().getExternalPlayerChoice() to keep compiling here.

The edge cases are the ones the current logic already has. An index outside the list, or a catalog with no episodes, throws from get(), and the swap does not change that. A null or empty header or user agent must still leave the global value untouched. Embed takes precedence over supportedHosts. The resolver callback must still be attached before resolve() is called, so the result reaches EpisodeResolveCallback together with the index.

A test should build a catalog whose first episode holds StreamLink entries deserialized from JSON, then click each one. It should check four things. An entry with embed set to 1 starts EmbedActivity with the "link" extra. An entry with supported_hosts set to 1 ends up at the resolver with the right link. An empty or missing header or user agent leaves AppConfig's previous value in place, while a non-empty one replaces it. An entry with none of the flags set reaches playEpisodeStream with the same index and link.